The logout handlers in LoanSupplyStateActivity and many other screens cast each entry of the app's activity list to Activity before calling finish(). Once that list is typed to hold activities, the casts are noise and leave unused imports. Clean them up without changing behaviour.

In LoanSupplyStateActivity's handler, both the login-expired branch and the msg.what == 99 branch start LoginActivity. Each then loops over getApp().getActivityList() and casts every element to Activity before calling finish(). The cast is only needed if the list's element type isn't Activity. The application class probably now declares the list with an Activity element type, so the cast adds nothing. That declaration still needs a check, because dropping the cast only compiles if get(i) already returns an Activity.

I remove the casts rather than suppress warnings. I also remove the android.app.Activity import where nothing else uses it. I can't blindly delete that import everywhere. FeedbackhistoryActivity and MonthTicketselectActivity declare a local Activity variable, so they must keep it. The loop order and finish calls stay exactly as they are. A test should confirm the files compile and that a logout still finishes every tracked activity, leaving only the login screen.